The adapter bind code throughout the app casts the result of holder.getView(...) to the concrete widget type. Examples are ImageView, RoundImageView, MyRatingBar and RecyclerView in the evaluation detail screen, and similar casts in the other evaluation screens, goods detail and the index fragment. These casts are noise: they make the bind methods harder to read and they trigger redundant-cast warnings. The wanted outcome is the same bind code without the explicit casts, with unchanged behaviour, applied consistently across the project.

In the EvaluationDetailActivity adapters, each convert method fetches child views with holder.getView(id). It then casts the result to the declared type, as in (ImageView), (RoundImageView), (MyRatingBar) and (RecyclerView). The nested image adapter's convert does the same with (ImageView). The same pattern shows up in EvaluationFragment, EvaluationActivity, GoodsDetailActivity and IndexFragment, and in IndexFragment it also appears on conentView.findViewById. The casts only make sense to drop if the compiler can infer the type. The app's ViewHolder.getView is probably declared generically, something like <T extends View> T getView(int). That holds for both the local ViewHolder and com.eb.baselibrary.adapter.ViewHolder, and I still need to check both signatures. findViewById returns a generic T on newer compile SDKs, and I should confirm that too.

I'll simply delete the casts at each assignment site. I won't add wrapper helpers or change the holder API, because the generic signature already does the job. Where getView is chained directly, as in holder.getView(R.id.tv_title).setVisibility(...), it stays as is, since View methods resolve through the bound. The one subtle point is that a wrong declared type now fails at runtime with a ClassCastException at the same place, so the behaviour matches the explicit cast. I'm not touching the logic around the casts, such as the score parsing that keeps a recycled row's state or the rate value handling.

I need to sweep the other files that use the same pattern so the style stays consistent. A compile check is the main test, and it should show no new unchecked warnings. A quick run through the evaluation and goods screens would then confirm the views bind as before.